The HTTP client leaks connections and can leave callers waiting. If reading a response throws partway, the reader is never closed and the connection stays open. When the server returns an error status with no error body, the error branch crashes instead of reporting a failure. In the other request path, an IOException or any other exception is only printed, so the caller's callback never learns that the request failed. Every request should release its resources and report failure to the callback, so callers can react.

Right now, on a successful response I wrap conn.getInputStream() in a BufferedReader, read it line by line, call the callback, and only then call in.close(). If readLine throws, the close never runs. The error branch does the same with conn.getErrorStream(). HttpURLConnection can return null from getErrorStream when there is no error body, so new InputStreamReader(null) throws a NullPointerException and the callback never gets onFailure. In the later request method, the catch blocks for IOException, StringIndexOutOfBoundsException and Exception only print the stack trace (the middle one also logs under "SingletonNet"), so a callback waiting on a result hears nothing.

I'll put each read loop in a try/finally that closes the reader and disconnects the connection, so cleanup happens whether or not reading fails. For the null error stream, the simplest fix that keeps the branch's structure is to fall back to an empty ByteArrayInputStream. The reader then yields no lines, and onFailure is called with an empty string instead of the code crashing. That is better than adding a separate null branch that would duplicate the callback calls. The existing conn.disconnect() after the if/else stays. Calling disconnect a second time should be harmless, but I'll check that nothing between the two calls uses the connection. In the three catch blocks I'll call callback.onFailure("Exception:" + ex.getMessage()), guarded by a null check on callback as elsewhere.

Tests should check three things. An error status with no error body calls onFailure with an empty string. A read that throws midway still closes the stream and disconnects. Each exception type in the later request path reaches onFailure with the "Exception:" prefix. I should also check whether callers expect onComplete on these exception paths, because the catch blocks do not call it.